The video player proxy passes the player's duration and current-time millisecond values straight into the seconds-conversion helper, and those values no longer line up with the Long the helper needs. Playhead and duration should still be tracked correctly in seconds so percent-watched stays right.

On each poll, the proxy reads `it.durationMillis` and `it.currentTimeMillis` from the player. It records `mVideoStatus.duration` only once, and only when the duration is not yet known and the player reports a positive value. It updates `mVideoStatus.playhead` on every poll, passing the raw values to `TimeKeeper.millisToSeconds`. That helper works in Long milliseconds. The player's fields are probably a narrower or different numeric type, so the calls no longer fit.

I could change `millisToSeconds` or add an overload. That would ripple into every other caller of `TimeKeeper`, which still needs a look. So I am converting to Long at these two call sites instead.

If the fields are Int, widening loses nothing. If they are floating, `toLong` drops sub-millisecond fractions, which doesn't matter here. The `durationMillis > 0` guard still compares the original value, so the duration-once rule stays as it is.

A test should check that the duration is set once from the first positive report and not overwritten later. It should also check that the playhead in seconds is correct for ordinary values and for long videos.